The paging hooks on the shared continuous list fragment have misleading names. `onLoadedPage` is the hook that asks a subclass to fetch a page, but it reads as if the page had already arrived. `refreshFromPosition` takes the number of items that just came in, not a position. These names make every list screen harder to read and easy to misuse. Each hook should be renamed to say what it really does, consistently across all list fragments.

In this fragment, `onLoadedPage(nextPage)` calls the super method and then `presenter.loadMoreData(nextPage)`. So it is the request to load a page, not a notice that one was loaded. `showRefreshData` and `showMoreData` pass `itemList.size()` to `refreshFromPosition`, and the comment says that beyond page 5 the presenter sends an empty list, so 0 goes in. The argument is a count of loaded items, probably used by the base class to decide whether paging should continue. "Position" describes none of this. I'll rename the request hook to `onLoadPage` and the count callback to `onItemsLoaded` in the base `LqContinuousNestedFragment`. The behaviour and the argument values stay as they are. The comments that mention the old names, including the note in `init()`, also need updating.

Every subclass overrides or calls these names: notification, part-time, lost-and-found, goods, user list, material, apply, index, relation and this LLRV fragment. They all have to move together. Because each override carries `@Override`, the compiler will flag any subclass I miss, and a clean build is the main check. One thing to look at is `PartTimeFragment`, which already has an `onItemsLoaded(List)` callback. Calling `onItemsLoaded(items.size())` inside it should resolve to the int overload, not recurse, but I'll confirm that. A test should pin down that an empty page still passes 0 and that paging then stops as it did before.